The RTP audio sender is hard to read and easy to break. A helper named like a stop notification actually returns the current time as "dd/MM/yyyy HH:mm". The sender also passes the SSRC to the timestamp setter and the timestamp to the SSRC setter. Names should say what the code does, and the RTP packets sent must stay byte-for-byte the same.

Right now `notifyStopped()` in `RtpAudioSendingWorker` notifies nothing. It only builds the formatted time string for the debug line in `onThreadEnd`, so I'm renaming it `formatCurrentTime()`. The larger issue is in the send loop, which calls `packet.setTimestamp(ssrc)` and `packet.setSsrc(timestamp)`. That only works because `RtpPacket`'s setters are themselves mislabelled: `setTimestamp` writes bytes 8–12 and `setSsrc` writes bytes 4–8. The two mistakes cancel out. Anyone who fixes only one side would silently put the SSRC and timestamp in the wrong header slots.

I'll fix both sides together rather than add comments explaining the crossover. `RtpPacket.setSsrc` will write 8–12, `setTimestamp` will write 4–8, and the worker will call `setSsrc(ssrc)` and `setTimestamp(timestamp)`. The bytes written stay identical. `setHeader` swaps its last two parameters so the values passed positionally still reach the same offsets, but every caller of `setHeader`, including the `RtpPacket` constructor, still needs a look. Other users of the old setters probably exist in the project, and each one needs checking, because a call that relied on the crossed names would now flip.

A test should build a packet with distinct SSRC and timestamp values through the sender path. It should assert the timestamp lands at bytes 4–8 and the SSRC at 8–12, in the same layout the current code produces. It should also assert that the sequence-number wrap back to 1 and the payload length are unaffected.